In the gapan search article list, an article's contents load asynchronously for each row. If the user scrolls before the load finishes, the row has been reused for another article and can show the wrong article's contents. Each row should only ever show text belonging to the article it currently displays.

In getView the adapter binds an article `ar` to a row view and captures `tvContents` in a callback. That callback fills `ar.contents` and `ar.imgServerPath`, then calls `tvContents.setText(ar.contents)`. Because list views recycle row views, by the time the callback runs the same TextView may belong to a different position. Nothing checks for that today, so stale text lands on the wrong row.

I want to tag the TextView with the article when the row is bound, and have the callback compare that tag to its own `ar` by identity before touching the view. The callback still updates the article's own fields before the check, so when that row scrolls back it can show the loaded contents. On a mismatch it skips the view work with `continue`, since the update sits inside a loop. I still need to confirm that `continue` does not also skip work later in that loop iteration that should run regardless, such as the date built from the serial. A test should scroll quickly while loads are pending and check that each visible row's contents match its own article.